The tab-switching code in the main activity is hard to read because of misleading names. The grey text color for inactive tabs is held in a field called `select`, which sits right next to `selected` and suggests the opposite of what it means. The parameter of `changeFragment` is called `fragment`, even though it receives the id of the tapped tab layout, not a fragment. Other screens have the same problem, with placeholder names like `textleft` or `linearLayout01`. The wanted result is descriptive names throughout, with no change to behaviour or appearance.

Today MainActivity keeps two color fields: `selected`, set to #3399cc, and `select`, set to #666666. In `changeFragment` each case of the switch gives the chosen tab's text `selected` and the other three tabs `select`. It also swaps each tab's icon to its selected or normal drawable and calls `FragmentUtil.turnToFragment` with the matching fragment class. Because `select` and `selected` differ only by two letters and `select` reads like "the chosen one", it is easy to misread a line or to type the wrong field when adding a tab. A mix-up would compile without complaint.

The fix is a pure rename. I'm renaming `select` to `unselected`, which says what the color is for and pairs cleanly with `selected`. The method parameter `fragment` becomes `tabId`, because the switch compares it against `R.id.linear_index`, `R.id.linear_business`, `R.id.linear_riches` and `R.id.linear_mine`, which are layout ids. I thought about replacing the repeated per-case color and icon code with a helper that resets every tab and then highlights one. That would shrink the method, but it changes structure and belongs in its own step. Keeping this to renames makes it trivially reviewable.

The same need shows up in TuiJianVipActivity. There `textleft`, `textcenter` and `textright` become `textcommon`, `textbo` and `textgolden`. The layouts `linearLayout01` through `linearLayout05` become `linearcommon`, `linearbo`, `lineargolden`, `linearshop` and `linearagent`, so they line up with the `R.id.text_tuijian_*` and `R.id.linear_tuijian_*` ids they are bound to. Every use has to follow, including the click-listener setup and the color changes in `ChangeUI1`. Other code in that activity probably refers to these fields too, such as further `ChangeUI` methods, and still needs a look. Other files are probably part of the same cleanup.

Edge cases are few since nothing functional changes. The main risk is a missed occurrence. In Java that is a compile error for a field that no longer exists, so the build itself catches it. The one thing I must avoid is swapping `selected` and `unselected` at any call site. I'll check that in each case of the switch exactly one text view gets `selected` and it is the tab whose icon is set to its `_selected` drawable. The `isLogin` parameter and `hidenFragment(transaction)` are left untouched.

Since behaviour should be identical, a test should pin down the visible state rather than the names. After tapping each bottom tab, that tab's label should be #3399cc and the other three #666666, its icon should be the selected drawable, and the expected fragment class should be showing. For TuiJianVipActivity, the relevant tab should turn blue and the rest black after `ChangeUI1`. Running these before and after the rename confirms it changes nothing.